The topic screen's action bar does not lay out properly. Users should see the back control, the topic's name and the 高清 toggle side by side, each visible, with 高清 fitting inside the bar and not squeezed out or pushed past its edge. Without this, a user may be unable to reach the HD switch or read which topic they are on.

The topic screen puts a custom view in the support action bar. It holds a title view, tv_conback_topic_title, and an HD label, tv_actionbar_topic_hd. Either the title collapses to zero width, or the HD label ends up beyond the bar's right edge. The cause is probably in the custom bar layout or in how the activity attaches it: the custom view may not fill the bar, or the title may take all the space and leave none for the HD label. I plan to fix the layout so the title gets its share and the HD label keeps its width, not pin pixel offsets. Long topic names are the edge case, since the title must give way and leave the label inside the bar.

The existing test in TopicScreensTest opens a topic and waits until the author's name shows. After that point I add a check. It reads the custom view from getSupportActionBar(), finds both views, and asserts three things: the title's width is positive, the HD label's width is positive, and the label's right edge is no greater than the bar's width. That needs assertTrue imported.